The file store's logging calls are out of step with the rest of the app. Elsewhere, event logging goes through `ViewUtils.logEvent` and caught exceptions through `ViewUtils.handleException`. `LocalFileStore` still calls the generic `ViewUtils.log` overloads for both kinds of call.

This needs to change so that:
- all logging in the file store uses the same two entry points as the network, download and parsing code;
- the file keeps building as the shared utility API settles on those names;
- events and failures from ZIP extraction and file writes reach the same place as everywhere else.

The save, unzip, checksum and read behaviour must stay exactly as it is.

Right now `LocalFileStore` relies on two shapes of `ViewUtils.log`. The first takes four strings and records an event: the ZIP extraction messages, the "file is directory" notes before a write, and the start and finish of `unzipFile`. The second takes a single exception and is used in every catch block: unzip failures, the write and save paths, the MD5 comparison, the Base64 read and the `FileNotFoundException` when opening the zip. Both shapes share one name, so a reader cannot tell an event from an error report at the call site.

The rest of the codebase is moving to distinct names. The download service, parsers, book builder, guide provider and document loader are all switching their `log`, `logError` and `logException` calls to `logEvent` for four-string events and `handleException` for caught throwables. Once that happens, the overloaded `log` in `ViewUtils` probably goes away or at least stops being the intended path. This file would then either fail to compile or quietly route through something deprecated. I still need to check `ViewUtils` itself to confirm which of the two it is.

The fix is mechanical. Every four-string call becomes `logEvent` with identical arguments, and every exception call becomes `handleException` with the same exception. I considered a local wrapper in `LocalFileStore` that forwards to whatever `ViewUtils` exposes. That would just add another naming layer when the goal is one vocabulary across the app, so I am calling the shared methods directly.

The edge cases concern behaviour around the calls, which must not change:
- **Unzip failure:** the catch still logs and then writes `Log.d` with the tag.
- **Directory at the write path:** the delete attempt and its logged result still happen before `createNewFile`.
- **`unzipFile`:** still logs the start, calls `unzip` and deletes the zip afterwards.
- **Return values:** the boolean results of the write and save methods, the false from the MD5 check, and the content returned by the read all stay as they are.

I should make sure the argument order is preserved exactly, because the four string positions carry different meanings. The first is a user-ish identifier such as "me", and the empty third argument in the directory messages must stay empty. I also need to check whether `handleException` accepts the declared catch types here: `Exception`, `IOException` and `FileNotFoundException`. The other files pass checked exceptions and `NullPointerException` to it, so it probably takes a `Throwable` or `Exception`.

There is no new logic to test directly. A useful test still pins the contract:
- writing a file under a fresh directory returns true and the contents read back unchanged;
- writing where the target cannot be created returns false without throwing;
- the MD5 check returns false for a missing file;
- unzipping a small archive extracts its entries and removes the source zip.

If `ViewUtils` can be stubbed, a test could also assert that failures reach `handleException` and that successful extraction records an event through `logEvent`.